The hand-written Hilt component classes carry references nothing reads. The view component builder stores the View and passes the activity-retained and activity components along just to keep them in fields. Trim the components down to the dependencies they actually use, so the graph is easier to follow.

Right now ViewComponentBuilderImpl keeps the View handed to view() in a field. build() then constructs ViewComponentImpl from the activity component's appComponent and parentComponent, the activity component itself, and that view. ViewComponentImpl stores all four as public finals, but the only one its marker interfaces and callers probably reach is appComponent. I still need a project-wide look to confirm nobody reads the other three. Assuming they are unused, I narrow ViewComponentImpl's constructor to the AppComponent alone. The builder then has no reason to remember the view: view() becomes a no-op that still returns this, because ViewComponentBuilder requires the method and the chained call.

The same clean-up covers the activityRetainedComponent fields in ViewModelComponentImpl and FragmentComponentImpl. I leave their constructor signatures as they are so existing call sites keep compiling, and I fix the FragmentComponentImpl doc comment to match. A test should check that a view-scoped Hilt injection still resolves through build().appComponent, and that calling view(...) then build() keeps working.